Several fields on UrlBar have names that mislead. The field holding the login user name is called titleEdit, and the logout confirmation dialog is called pendingDialog. Other names are similarly off. These fields should be renamed to say what they hold, so that the login and logout code, and the tests that use it, read correctly.

Today UrlBarController keeps the login dialog's username EditText in urlBar.titleEdit. It keeps the logout confirmation in urlBar.pendingDialog, which the exit_ok and exit_cancel cases dismiss. Neither name matches its use, and the comments have to explain them. UrlBar has more of the same. suggestionAdapter actually lists search engines, and showSuggestions shows them. andRefreshHelper is a UrlBarState with cache and count. loadVerificationCodeImage starts a LoadPromoImageTask. I'm renaming each of these to match what it does, updating the comments that mention them, and renaming the helper and task classes where the project needs it.

These are package-private fields, so the tests reach into them directly. AccountTest reads bar.titleEdit after the login dialog opens and clicks through bar.pendingDialog. BrowsingRulesTest checks the cache counts through andRefreshHelper. All of these need to follow the new names. Behaviour doesn't change. The tests should still confirm that the user name is prefilled from the account, that cancel keeps the user logged in, that ok logs out and dismisses the dialog, and that the icon cache holds 30 entries. Other places that use the old names probably need a look too.